The card body lambdas check their receiver and compare composite key hashes through helpers with unclear names: `l2.j_2.e` and `l2.j_2.a` in some files, and `checks.ObjectsCompat` in another. Because the same null-parameter check and equality test appear under different names from file to file, readers cannot easily tell that these calls all do the same job. The composition code gets harder to follow and to keep in step. The wanted outcome is that every card lambda uses one well-known, clearly named null-check and equality API. Behaviour must stay exactly the same: the same receiver names in any failure message, and the same skip logic for the hash setter.

In CountCard, the card body starts by casting its scope argument to `t.u_2` and passing it to `l2.j_2.e` with the label "$this$Card". This is a null check on a parameter, tagged with the receiver name. Later, for the row and for each of the two columns, it calls `T_2.m` only when the composer is inserting (`composer.O`) or when `l2.j_2.a(composer.G(), hash)` is false. That second call is a plain equality test on the remembered value. The other card lambdas follow the same pattern: PreviewContentLambda, AttachmentCard, and CardContent with its `ObjectsCompat` wrapper. Not all of them reach these two operations through the same name.

My plan is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for the receiver checks and `areEqual` for the hash comparisons. I prefer this to renaming the `l2.j_2` helpers in place, because Intrinsics is the API Kotlin-facing code already expects, and it gives all files one shared vocabulary. For that swap to be safe, Intrinsics' semantics must match the old helpers. `areEqual` has to be null-tolerant and fall back to `equals`, and `checkNotNullParameter` has to throw on null using the given name. I still need to read `l2.j_2.a` and `l2.j_2.e` to confirm they really behave that way before I rely on it.

Some edge cases matter here. `composer.G()` can probably return an empty-slot sentinel or null on the first pass, so the comparison must not throw on null. The `||` short-circuit on `composer.O` must stay in front, so that an insert always writes the hash. The "$this$Card" string stays word for word, because any failure message depends on it. Each file needs the import added, and in CardContent the `checks.ObjectsCompat` import goes away. I also need to search the rest of the project for remaining uses of `l2.j_2.a` and `l2.j_2.e`, and for `ObjectsCompat`. If nothing else uses them, they may become removable.

A test should pin down two things. First, invoking the card lambda with a null scope throws and names "$this$Card". Second, recomposing with an unchanged composite key hash does not call the hash setter again, while an insert or a changed hash does call it.